FullscreenActivity writes the full package path pl.alsazo.candyflashlight before FlashController and Compass wherever it uses them. That makes the code noisy and harder to read. Plain class names should be used instead, and the activity should behave exactly as it does now.

FullscreenActivity refers to FlashController and Compass in three places: the type of the flashController field, the constructor call in the setup code that then calls hasFlash(), and the Compass class passed to the Intent that opens the compass. Each is written with the full package path pl.alsazo.candyflashlight. There is no name clash in those spots that needs the full path, so it is only clutter. I want to use the short names instead. I'd rather not add import statements. The classes are probably in the same package as the activity, which would make them visible without any import, but I still need to check the package declaration at the top of the file.

Nothing about runtime behaviour changes. The class resolved, flashAvailable, the compassOpened logic and the extras for the Intent all stay as they are. A test only needs to confirm that the project compiles, and that the torch and the compass still start as before.